FlowActivity no longer builds against the updated accordion widget and component APIs. The widget's selection event has a new, generic name, and the component's unlock flag is now exposed as a signed state. Make the activity compile again and keep use-case selection and unlock handling working as before.

FlowActivity currently refers to PolicyAccordionWidget.UseCaseSelectedEvent in two places. It constructs one from a Holder, carrying the product code and starting use case, and posts it on the EventBus. It also subscribes to it in onConsumeUseCaseSelectedEvent, where it reads getItem2(). The widget now exposes this event as ItemSelectedEvent. It probably keeps the same Holder constructor and getItem2 accessor, but I still need to confirm that. I'll switch both the post and the subscriber parameter type, because an EventBus subscriber is matched on parameter type and would go silent if only one side changed. Keeping the method name onConsumeUseCaseSelectedEvent is harmless.

In onConsumeDataAppDataResponseEvent, unlockRequired is set from the component's isUnlockRequired(). The component now reports this as isSigned(), so I'll read that instead. I need to verify that isSigned carries the same meaning and polarity, and that it isn't inverted. A test should post a selection event and check that the use case gets picked up. It should also fire a ComponentEvent owned by FlowActivity and check that unlockRequired matches the signed flag.